The weather detail screen crashes for some regions. When a region has forecasts but fewer than two of them, opening its detail screen throws. It also throws when the current forecast is missing its high or its low temperature. The screen should open anyway and show "N/A" for the temperature whenever there is no current high and low. Incomplete weather data should not take the app down.

The current code in the weather detail activity treats index 1 of region.forecasts as the current forecast and reads it with get(1). A null list is handled by the safe call, but a non-null list with zero or one entries throws an index exception. The later read of fc0 with get(0) throws in the same way on an empty list. The temperature line only checks that fc1 is not null and then forces highFahrenheit and lowFahrenheit with !!, so a forecast missing either value throws. I'll switch both reads to getOrNull, so a short list produces a null forecast. The other fc1-based fields already use safe calls and will simply be left unset. I'll tighten the temperature condition so it requires both highFahrenheit and lowFahrenheit to be non-null, with the existing N/A branch covering everything else. The !! calls remain, but after that check they cannot fail. I'll also update the comments that currently say these accesses throw.

A test should open the detail activity for a region and read textView_temperature in two cases: a list holding one forecast, which has no index 1, and a list of two where the second forecast has a null high. Both should show "N/A". The empty-list case for fc0 is probably worth a look too.